A survey whose start audio URL does not sit under a "survey_audio/" folder cannot open its cover. Naming the cached audio file from the URL fails, so the survey never starts. Such surveys should open at their cover and be answerable like any other.

Right now the cover fragment derives the cached audio filename by taking the URL from the index of "survey_audio/" onward and swapping slashes for underscores. When that folder is absent, indexOf returns -1 and substring throws. The surrounding try only catches IOException, so the cover crashes on a URL like one under a plain CDN path. The copy task names its files the same way and has the same assumption, so the cover and the cache must change together or the cover will look for a file the task never wrote.

I keep the existing name for URLs that contain "survey_audio/", so files already cached still match. For other URLs I take the path after the scheme and the host, for example "a/b.mp3" becomes "a_b.mp3". A URL with no scheme would lose its first segment, which is acceptable here. A test should seed a survey whose start audio lives outside that folder, open it, check that the cover title shows, and submit an answer.